On the control screen, the looping low-battery and landing alarms keep sounding after the battery recovers, the drone locks, or the landing ends. They should stop once the condition that started them clears. The screen also has other rough edges. Its sound pools are never freed when it closes. A perfectly vertical replay-track slide sends an invalid pitch instead of full forward or back. Switching off the phone-position mode is refused when the phone has no GPS fix. Resizing a captured photo can destroy the original if the rewrite fails.

The warning logic in the status handler starts two looping sounds with loop -1: lowPowerSound at warning level 1 and droneLandingSound at level 2. The landing sound also starts when flyBackStatus reaches 5. Every stop call passes those same sound IDs: on return to level 0, on Locked, and when flyBackStatus leaves 5. SoundPool.stop expects the stream ID that play returns, not the ID that load returned, so these stops miss the playing stream and the loop never ends. The fix is to keep the stream IDs. I will hold lowPowerStreamID and droneLandingStreamID in fields, set them wherever the looping sounds are played, and pass them to every stop. The one-shot flybackSound does not loop, so it needs no tracking. If a stream field is still 0 because that sound never played, stop(0) should just do nothing. That matches how the level-0 branch already calls stop for both sounds without checking which one played.

Both pools are built for the activity's lifetime, and nothing releases them. I will add onDestroy to release mEffectSoundPoll and mDroneWarningSoundPool, which also ends any loop that is still running when the screen goes away. The same kind of lifecycle cleanup is going in elsewhere: FindDroneActivity tears down its map in onDestroy, and PlayActivity disposes protocol recognition there.

In onReplayTrackAction, roll is 75 divided by the square root of (y²/x² + 1), and pitch is |y·roll/x|. When x is 0, y²/x² is infinite, so roll becomes 0 and pitch becomes 0/0, which is NaN, and that NaN goes to setPitch. A purely vertical slide should mean full pitch. When slidePoints[0] is 0 I will set pitch to maxDistanceFromCenter_P and leave roll at the 0 the formula already gives. The existing sign handling then turns it into pitch -75 or +75 depending on y, and the roll sign rule still gives 0. I will update the comment to describe that case.

The phone-position mode takes a GPS fix once, at start, and rejects the action with a toast if there is no fix. That check runs whether the mode is being switched on or off. So a user who loses the fix cannot turn the mode off. Only starting needs the fix, so I will guard the check with isOn. The later code that uses gpsLocation still needs a look to confirm it is not dereferenced on the off path.

The photo resize deletes the original first and then recreates and writes it. Any exception after the delete loses the photo. The bitmaps are also recycled only on the success path, so a failure leaks them. I will write the JPEG at quality 92 to a sibling file named fileName + ".tmp". The stream gets closed in an inner finally. Only after a complete write does the code delete the original and rename the temp file into its place. An outer finally will remove any leftover temp file and recycle both bitmaps on every path. A failed write then leaves the original untouched.

The test should pin the stream-ID behaviour, because Robolectric's default SoundPool shadow does not make play's return value differ from the sound ID, so the bug would not show. A shadow that returns soundID + 1000 from play and records each stop call fits. The flight test then drops the battery to trigger the level-1 warning, raises it back, and waits until stop has been called with lowPowerSound + 1000. A vertical-slide replay, turning the mode off without a fix, and a failed photo write are also worth covering where the harness allows.